The ArcManager servlet uses several names that say nothing about their purpose. There is a local string named `path1`, repeated in a few methods, a helper called `javaScript1()`, and a method `setHeader1()` that sits next to `setHeader()`. Someone reading the code has to trace each one to work out what it holds or does, and `setHeader1` looks like a stray copy of `setHeader` when it actually writes a per-part header into the output stream. I would like these renamed to descriptive names so the servlet reads clearly. Behaviour and generated output must stay exactly the same.

Inside the servlet, `path1` appears as a local in the archive listing method, in the method that builds the button and upload-form cells, and in `getFileInfo`. Each time it starts empty. When `getInitParameter(CONFIG)` is null, it is set to `CONFIG+'='+cname+'&'`, or `CONFIG+"="+cname+"&"` in one spot. The value is then put into form actions and links right after the `?`. So it is the query fragment that carries the configuration name when the servlet is not tied to a single config through init parameters. The name `path1` hides all of that. It reads like a second path, yet the real path is the separate `path` variable it gets joined to, and that makes the two easy to mix up.

`setHeader1` has a similar problem. `setHeader` sets headers on the `HttpServletResponse` when `msie` is true. `setHeader1` is the non-MSIE branch: it prints "Content-type: application/octet-stream" and a Content-Disposition line straight into the `ServletOutputStream`, as the header of one part inside a larger body. The trailing "1" suggests a variant of the same operation, but this one writes part headers into the stream instead of HTTP response headers. `javaScript1` is the only script-building helper visible here, so its "1" is just noise.

I'll rename the local to `configQuery`, `setHeader1` to `setPartHeader`, and `javaScript1` to `javaScript`. I thought about removing the repeated `path1` computation by lifting it into a shared helper, since the same three-line pattern sits in three methods. That would be a structural change, though, and the request is only about readability with identical behaviour. Plain renames keep every string literal and branch as it is and keep the review trivial. The comment block above the computation in the listing method also names `path1`, so I'll update it, and I'll fix the "paremetres" typo while I'm there.

There is one subtlety I should keep as it is and not touch. In the listing method, the ".." link appends `"?"+cname` when the query string is non-empty, and it does not use the query variable itself. I'll change only the variable in the condition and leave the output alone. `setPartHeader` is called from two sites: the zip-entry download loop and the file loop. I'll update both. Each is inside the `if (msie) ... else` choice, and the `msie` branch keeps calling `setHeader`.

All of these are private methods and locals, so other classes can't refer to them. Before building, I still need to search the project for `javaScript`. If a method with that exact name already exists in this class, the rename would clash or overload by accident. I'll also check for any remaining `javaScript1` or `setHeader1` references, and for a `path1` use I might have missed outside the hunks I know about.

Since nothing should change in behaviour, the check is that output is byte-for-byte the same. The listing and file-info HTML should match before and after, both with CONFIG set as an init parameter and without it. In the second case the form action and anchor hrefs must still contain `CONFIG=<cname>&`. A non-MSIE multi-file download should still emit the same part headers in the same order. A compile of the class is the minimum bar.